In Crop mode the photo area should show the crop canvas, meaning the frame and its handles, instead of the plain photo. That canvas must still be announced to accessibility tools and UI tests by the photo's file name, the same way the photo was, so it can still be found and described.

Right now CropHandleDrag handles pointer input and serves as an Action, but it has no description of its own. The plain preview gives its node a content description taken from the session's PhotoInfo file name, or "Photo" when there is no info. Once the crop canvas takes the photo's place in Crop mode, the node that wraps the drag handler would have no readable name. Lookups by file name would then probably stop finding it.

I'll make CropHandleDrag implement UiProps.Described and have description() read session.getPhotoInfo(), with the same null fallback to "Photo". That keeps one naming rule across both renderings. I'd rather not set a content description separately at the call site, because the handler already holds the session. A test should check that in Crop mode the canvas is labeled with the file name, and with "Photo" when photo info is null. I still need to check how UiProps consumes Described.